The paged medicine search crashes the app when the network call fails or the server sends a response without a body. Instead, a failed page load should just end that page quietly with no results. Later pages should also use a fixed page size of 10 rather than whatever size the pager asks for.

Right now `fetchData` calls `findMedicines(title, counter, size).execute()` with nothing around it, so any exception from the call goes straight up through the data source. It then dereferences `request.body()!!.data`, so an error response with a null body throws too. Either way the paging load dies, and the app probably crashes with it. The cheapest fix is at the single point every load goes through. I catch exceptions around `execute()` and return a null next key with an empty list. I also replace the `!!` with a null-safe fallback to an empty list. A null next key tells the pager there is nothing more to load, so it won't retry in a loop. Showing a real error state would mean adding a status channel, and that is more than this calls for.

In `loadAfter` I pass 10 instead of `params.requestedLoadSize`, so appended pages always ask for 10 items. I haven't checked what the initial load requests, so that still needs a look. Tests should cover three cases. A thrown exception should give an empty result with no next key. A response with a null body should give the same. Normal responses should keep the existing header-based next-key logic.